The service provider for the network client still expects the old cookie-jar provider type and the project's own provider interface. The session cookie jar is now built by a shared session factory that is a standard javax.inject Provider. The service provider needs to accept that factory so the client wiring keeps compiling and working.

Right now `ServiceProvider` stores `cookieJarProvider` and `unauthorizedProvider` as `DependencyProvider<*>`, and `kind` defaults to 1. Its secondary constructor takes a `NetworkModule`, which it ignores, plus a `SessionCookieJarProvider` and passes `kind` 0. The new `ServiceFactory` in app.session implements `javax.inject.Provider<Any>` rather than `DependencyProvider`. With `kind` 0 it builds a fresh `SessionCookieJar` from a `SessionCookieStore` on every `get()`. It does not fit the current parameter types, so I am widening both fields to `Provider<*>` and making the secondary constructor take a `ServiceFactory`.

I prefer this to wrapping the factory in an adapter that implements `DependencyProvider`, because it keeps the class flat. `get()` should only need the `get()` method that `Provider` already has, but I still need to check that its casts still hold. I also need to check whether `DependencyProvider` is a subtype of `Provider`. If it is not, every caller of the primary constructor has to change too. Code that still builds the old cookie-jar provider also needs a look.

One edge case: a `ServiceFactory` built with any `kind` other than 0 would give `get()` the wrong product, probably failing at a cast. A test should build the provider with a kind-0 factory and check that the client's cookie jar comes from the store.